Composable restart lambdas such as the recomposition entry for LandscapeMineAction return a project-local `app.common.KotlinUnit` instead of Kotlin's real `kotlin.Unit`. They implement Kotlin function interfaces, so they should hand back the standard Unit singleton that Kotlin callers expect, consistently across every such lambda.

`ComposableInvoker.invoke` calls `LandscapeMineScreenKt.LandscapeMineAction` with the captured arguments. It forces the lowest changed bit through `updateChangedFlags(this.$$changed | 1)`, passes `$$default` through, and then returns `KotlinUnit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin code that calls it will treat the result as `kotlin.Unit`. A separate Unit-like type breaks that contract and is at least confusing.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The call and flag handling stay as they are. The same swap has to go into the sibling lambdas. Some of them are generic, like `Function2<Composer, Integer, KotlinUnit>` and `Function0<KotlinUnit>` fields, and those type arguments need to change too.

Once nothing references `app.common.KotlinUnit`, it can probably be deleted, but I need to check for remaining uses first. A test should check that invoking this lambda returns `kotlin.Unit.INSTANCE`.